When a vendor push (isMfr is "1") carries a web link, tapping it opens the main screen, but the page the link points to never opens in the browser afterwards. The wanted behaviour is that the main screen comes up first, then the browser opens the link's URL, the message is reported both as clicked and as opened, and the scheme screen closes. Today such push notifications lead nowhere beyond the home screen.

In the web-link branch, SchemeActivity builds an intent aimed at com.android.browser. For a vendor push it first routes to /main/activity_main and hands DelayedNavigateCallback the `path` string. After a 600 ms delay, dispatchAndNavigate posts the "1" report and calls TheRouter.build(path.orEmpty()) with ReportAndFinishCallback. The browser intent that was just prepared is dropped. A router path is probably not something TheRouter can turn into "open this URL in a browser", so the second hop goes nowhere. In the non-vendor case the intent is presumably used directly, which is why only vendor pushes fail.

I'll give DelayedNavigateCallback and dispatchAndNavigate the Intent instead of the path. After the delay I start it with activity.startActivity, post the "2" report myself, and call activity.finish(). This replaces the work ReportAndFinishCallback did after a routed navigation. I'm not keeping the router for this step because it takes route paths, not a ready-made browser intent. Any other callers of DelayedNavigateCallback still need a look, since its constructor signature changes. A test should deep-link something like storyapp://app.example/web?url=<encoded>&msgId=…&isMfr=1 and check four things: the first started activity is MainActivity, the next intent's data string is the decoded URL, reports "1" and "2" are both posted for the msgId, and the scheme activity is finishing.